The comments screen can crash or misbehave while comments are loading. The backing list is being changed from a background thread while the adapter may be reading it. Comments should refresh reliably, and a failed or empty response should still show no old comments.

Right now getComments runs inside doAsync. It clears commentsList and fills it from the Retrofit response on the background thread. Only the notifyDataSetChanged call happens in uiThread. So the list the adapter is bound to changes off the main thread, and the adapter isn't told until later. If the RecyclerView lays out or scrolls in that gap, it sees a count that no longer matches what the adapter last reported. That probably leads to inconsistency exceptions or concurrent modification.

I'll collect the response into a local list, newComments, on the background thread. Inside uiThread, I'll clear commentsList, add everything from newComments, and then notify. That way the shared list only changes on the main thread, right before the adapter is notified. The existing behaviour is kept: if the request throws or the body is null, newComments stays empty, so old comments still go away. A test should check both points. The adapter should never see commentsList change before uiThread runs. A failed request should still end with an empty list.